The parcel writer class, along with the reader, ConnectionEvent, WakeLockEvent and other classes in this package, is indented with four spaces per level. The rest of the codebase is probably on two spaces, so these files look out of place and make diffs noisy whenever someone touches them. Please bring these files to two-space indentation, including Javadoc comments and wrapped parameter lists. Nothing about their behavior, names or public signatures should change. The wire format written to and read from parcels must stay byte-for-byte identical.

The writer class is small. The single-argument `a(Parcel)` opens an object under `OBJECT_ID` (0x4F45) through `beginField` and returns the data position after a placeholder size word. The two-argument `a(Parcel, int)` closes it through `endField`, which seeks back four bytes, writes `end - start` and restores the position. The overloads for int, long and float write a header of `size << 16 | id` followed by the value. The String and List<String> overloads either write the value inside a sized field, or call `writeNull`, which writes only the bare id when `writeNull` is true. None of this is wrong. The only problem is the four-space indentation.

The reader (`zza`) and the event classes have the same four-space layout. They change together because a reformat that stops at one file leaves the package just as mixed as before. The reader's `b(Parcel)` compares the object header against `a_2.OBJECT_ID` and checks `end < start || end > parcel.dataSize()`. That coupling between writer and reader is exactly what must stay untouched, so I treat the job as whitespace-only throughout.

I could run a formatter over the whole package or reindent by hand. Either way the rule is the same: one level becomes two spaces, and nothing else moves. I am deliberately not renaming the unclear identifiers such as `a_2`, `zza`, the many overloads named `a`, or the `fieldN` members. They are hard to read, but renaming them would change the public surface. `CREATOR` in ConnectionEvent is typed as `a_2`, and callers probably use the overloads directly. Mixing renames into a reformat would also make the change impossible to review as "no behavior change."

There are a few edge cases to watch. Javadoc blocks must keep their leading-space-star alignment at the new depth. In the String and List overloads, the closing brace of the `if (value == null)` block has to line up at the new level and keep its pairing with the method's closing brace. A careless reindent there could misplace a brace and quietly move `beginField`/`endField` inside or outside the null check, which would change the output. In WakeLockEvent and ConnectionEvent, the continuation lines of the long constructor parameter lists are aligned under the opening parenthesis. After the constructor line moves left by two spaces, those continuation lines need to shift the same amount so the alignment survives. Field declaration order must not change either, because the constructor assignments and the getters such as `a()`, `b()` and `c()` depend only on names, and I want zero semantic diff.

Beyond the four files I know of, other classes in the package probably share the four-space style. They still need a look so the whole package ends up consistent. Any formatter configuration or style check the project uses should also be examined, so the new layout does not get flagged or reverted.

For verification, the strongest guarantee is that a whitespace-insensitive comparison of each file before and after shows no differences. On the behavior side, a round-trip test should still pin things down. It would write a ConnectionEvent or WakeLockEvent through the writer's overloads, including a null String with `writeNull` both true and false, then read it back with the reader's `b`, `d`, `e` and `h`. It should assert that the object header matches `OBJECT_ID`, that the size word equals the bytes written, and that every field comes back unchanged. If such tests already exist, they should pass untouched.